The category list logic in the main templates screen leans on loose helper functions: one that loads search tags and takes the fragment as an argument, one for the same-name filter, comparators for personalized and recent sorting, and listener factories for the two bottom-sheet save paths. They are hard to find, reuse and unit-test on their own. Please turn them into proper named, testable units that the fragment uses directly. Behaviour must stay exactly the same. Also tighten the file-saver launcher so callers cannot pass null paths into it.

Today `MainFragment` calls free-standing factories. `loadTags(this@MainFragment)` fills the tag state in a background coroutine after sections load. `categoryMatchFilter(it)` produces the predicate passed to `removeAll` while building the ordered list. `personalizedComparator()` and `recentComparator()` produce sort orders. `catModelListener(...)` and `pickerListener(...)` produce the callbacks for bottom-sheet tags 0 and 1. Because these are anonymous objects returned from functions, a test cannot name what it is checking, and the tag loader has to reach into the fragment from outside.

I will replace each factory with a named type whose name says what it does. The filter becomes `SameNameFilter`, because it removes entries sharing the matched item's name. The comparators become `CategoryPersonalizedComparator` and `CategoryRecentComparator`. The listeners become `SaveCategoryListener`, still taking the fragment, the `catModel` and the dialog, and `SaveCustomizeListener`, still taking the fragment and the dialog. I am keeping the constructor arguments the same as the old factory arguments so that the tag 0 and tag 1 branches behave as before. The comment that explains those branches has to use the new names. Tag loading becomes `loadSearchTags()`, called with the fragment as its receiver. I expect it to be an extension defined elsewhere, so the four `allTagsOf…` lists lose `private` and it can fill them. I considered moving the loader into the fragment instead, but that works against the goal of pulling this logic out, and widening visibility on four lists is the smaller cost. The launch stays on `Dispatchers.IO` inside `lifecycleScope`, and it still has to run before any search reads the lateinit tag models.

The adapter's click wiring changes from `setOnClickListener(categoryClick)` to assigning `onClickListener` directly. That means `TemplatesParentAdapter` probably exposes the listener as a property now, and I need to update that class to match. `fileSaver` becomes `ActivityResultLauncher<Pair<String, String>>`. That only works if `CreateDocumentContract`'s input type is non-null too. Every `fileSaver.launch` caller also needs a look, because any caller that currently passes nullable values will now fail to compile until it checks for null first. The callback's early return on a null `pair.second` stays in place, so choosing nothing still writes nothing.

Edge cases to watch. The `size > 1` guards before sorting stay as they are. When the ordered list is built from `catIndexes`, `firstOrNull` followed by `removeAll` must still drop every entry with that name, not just the first one, or duplicates will come back. Each comparator must reproduce the old ordering exactly, including ties, because `sortWith` is stable and users will notice if equal items swap places.

Tests should check four things. `SameNameFilter` matches exactly the items whose name equals the reference item's name. Both comparators give the same order as the old factories on a fixed list that includes ties. `loadSearchTags` fills all four tag lists. And tapping bottom-sheet tags 0 and 1 still sends the correct listener into `TemplateUtils`.